After a reader signs in or out, a sub-collection they already opened keeps showing the restricted articles from before. The members-only article should appear once the reader signs in and disappear after sign-out. Otherwise readers see content that does not match their entitlement.

Today needsVisibility asks the entitlement service in only two cases. The first is when the FilteredCollection has no visibility hash yet. The second is when the collection is a search that has not been checked on this page (_visibilityChecked). A non-search sub-collection that already holds a hash from an earlier answer never asks again. Sign-in and sign-out mark the reference, probably through shouldTryAutoVisibilityUpdate or shouldForceAutoUpdate, but this check ignores those marks. So the stale hash keeps deciding what shows.

I'll widen the second case. It should ask when the collection is a search, or when _reference reports either mark, as long as _visibilityChecked is still false. That flag keeps the request to once per page, so it cannot loop. Search keeps its own case because search references are not stored and never get marked. The doc comment needs to say this. A test should open the sub-collection signed out, sign in, and see "Members' corner" appear on reopening. Then it should sign out, follow the app restart, and see the article hidden again.